DetailFragment reaches its host through a handful of single-letter helpers (F, C, r, B, Z, A) whose meaning is unclear from the names. Starting the detail, show-all and player screens, reading the launching intent's extras, loading a dimension and inflating the layout all depend on them. That makes the class hard to read and review, and it does not match the way the neighbouring fragments are being tidied. The fragment should use the standard AndroidX Fragment calls for these jobs. Clicks, intent codes, extra defaults, spacing and layout inflation should behave exactly as they do now.

Today every navigation handler in DetailFragment builds an intent through ViewFactory and passes it to F, using C() as the context. onVideoClick sends code 4444 with the video id, onReplayClick sends 2222 with the replay id, and onShowAllClick forwards its two ints and string. initData reads EXTRA_TYPE and EXTRA_ID from B().getIntent(), with 0 as the default. The decoration spacing comes from r().getDimension. onCreateView inflates through a field Z and falls back to A() when Z is null. Play requests hand B() to ViewFactory.playMedia. From the call sites, F behaves like startActivity, C like requireContext, B like requireActivity and r like getResources. Those names tell a reader none of this.

I want each call site to say what it does: startActivity, requireContext(), requireActivity(), getResources() and getLayoutInflater(). I am keeping the structure as it is, including the unused locals such as i9 and i11 that read DEFAULT_FLAG and INITIAL_VALUE. The task is only to make the host access readable, so the request codes, extra keys and ViewFactory calls all stay the same. I considered wrapping these calls in small named helpers on ServiceBase. That would only add another layer over methods that Fragment already exposes under well-known names, so direct calls are better.

The inflater is where I need to be careful. The comment already says that the fragment's own inflater is used, not the one passed into onCreateView. The old code covered a null Z by calling A(). getLayoutInflater() on a Fragment never returns null, but it can fail if called before the fragment is attached. onCreateView only runs on an attached fragment, so the null check can go and the call becomes a single inflate with a null parent. I still need to confirm that ServiceBase calls this onCreateView(LayoutInflater) overload only from the real lifecycle path and never earlier.

requireContext() and requireActivity() throw IllegalStateException when the fragment is detached. That is probably what C() and B() did as well, but I should check those helpers before assuming it. The click callbacks come from a RecyclerView inside the fragment's view, and initData and the play path run while the view exists, so a detached call would already have been a bug.

The same cleanup is running through the sibling fragments. ShowAllFragment, for example, gets a real GridLayoutManager(requireContext(), 4) and a ViewModelLazy-based viewModel delegate. Each remaining r() or C() there should move to the same standard names so the two fragments read alike. Before I remove anything from ServiceBase, I will search the project for any other callers of these single-letter helpers.

Tests should pin down the behaviour that must not move. A video click should start an activity whose intent carries type 4444 and the video's id, and a replay click should carry 2222 and the replay id. A show-all click should forward its three arguments unchanged. initData should load the show when EXTRA_TYPE is 2222 and make no request when extras are missing, so the type defaults to 0. The dimension show_all_list_item_padding should reach EdgeSpacingDecoration as an int. onCreateView should inflate fragment_detail without a parent. A Robolectric fragment scenario checking the next started intent is probably the simplest way to cover the navigation cases.